The licence screen's presenter methods have misleading names. The exclusive checkbox calls a "licence selected" setter, the terms checkbox calls a "licence accepted" setter, and choosing a licence calls a "duration" setter. Rename them to match what they store, so the screen can be read and maintained without guessing.

Right now LicenceFragment wires three callbacks to LicencePresenter through names that don't match the fields. onExclusiveClicked calls setLicenceSelected, which writes isExclusive. onTermsClicked calls setLicenceAccepted, which writes isTerms. onLicenceSelected passes the chosen id to setDuration, which writes licenceId. The names even pushed LicenceView to carry a doc comment explaining that its licenceAccepted parameter really holds the exclusive flag. That comment is a sign the names themselves are wrong. I'd rather rename than add more comments.

I'll rename the setters to setExclusive, setTermsAccepted and setLicenceId, along with their parameters. I'll also rename showFileInfo's parameter to exclusive and drop the explanatory comment. Behaviour stays the same: each setter still reloads the file and saves a copy with one field changed, and licenceId still passes through toInt, so values outside Int range wrap. Its comment should say ids, not durations. Any other callers or implementers of the renamed members still need a look. A test should check that each checkbox and the licence selection update only the matching field.